The sets-detail screen handles the "query sets fail reason" reply by matching the bare numbers 12351 and 12352. The protocol that sends those replies and the other order screens use the same literals. Replace these magic numbers with shared, named message IDs. That way a change to one side can't quietly break the screens that listen for it, and the handler reads clearly.

Right now OrderSetsDetailActivity's handler switches on 12351 to dismiss the progress dialog and open an OrderInfoPopupWindow with the ReasonBean list in msg.obj. It switches on 12352 to show the errorMsg toast. QuerySetsFailReasonProtocol sends these same literals. It sends 12352 for an empty array, a JSONException, a null body and a request error. OrderSearchActivity and OrderSetsListActivity match the same literals too. Nothing ties these places together, so one typo or clashing value would break silently. The protocol doesn't import GeneralID from the net package yet, but named constants probably belong there beside the other message IDs.

I'll add QUERY_SETS_FAIL_REASON_SUCCESS and QUERY_SETS_FAIL_REASON_FAILED to GeneralID with the old values, 12351 and 12352. Then the sender and all three receivers point at them together, and the protocol's comment about the empty-array failure gets the new name. Keeping the values makes this a pure rename. I still need to check that no other constant in GeneralID uses those numbers. A test should pin down that an empty reason list, or a parse error, still brings up the toast and not an empty popup.